In the room edit dialog, the aspect ratio fields for the room name, area and perimeter labels are formatted as if they were lengths in the drawing's unit. With centimetres selected, a plain aspect of 1 does not come out as "1.000". The aspect is a dimensionless ratio and should read the same whatever unit the drawing uses. Clearing an aspect field and confirming should also leave the existing value in place.

Right now RoomDialog fills NameAspect, AreaAspect and PerimeterAspect by passing each getAspect() value to convert.calcDisToText along with g.getDrawing().drawingSettings.Unit. That helper is built for distances, so the drawing unit probably scales or relabels the number. Under centimetres an aspect of 1 then shows something other than "1.000". The cause is using the drawing unit for a value that has no unit. I'll keep calcDisToText, since it already does the formatting and decimals, but pass a fixed code of 100 instead of the drawing's Unit for all three aspects. That code probably selects a neutral format, and I still need to confirm in convert what 100 yields. I don't want to write a separate formatter for three fields.

The save path also needs checking. When the dialog reads the aspects back on the positive button, an emptied field should keep the previous aspect rather than fail or become zero. I need to look at how that parsing handles an empty string. The test should set Unit to 2 and add a room. It should assert that etRoomNameAspect reads "1.000", then blank etRoomAreaAspect, press OK, and check that both the name and area aspects are still 1.